The gallery activity uses bare integers where Android constants belong: 0 and -1 for the activity result codes, and 1 and 1024 for the no-title window feature and the fullscreen flag. Comments are the only thing explaining them. Readers have to decode the numbers, and the comments can drift out of sync. The code should say what it means directly. Behaviour must stay exactly as it is now.

Right now `onBackPressed` calls `setResult(0)` with a comment saying 0 is RESULT_CANCELED. `onPathSelected` calls `setResult(-1, intent)` with the "path" extra, and -1 is RESULT_OK. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment maps these to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are correct. The problem is only readability. I'll switch to `RESULT_CANCELED` and `RESULT_OK`, which the class inherits from Activity. I'll also use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.Window` and `android.view.WindowManager`. Once the names carry the meaning, the number-mapping comments are redundant. I'll keep the note that the window feature has to be requested before `setContentView`, because that ordering still matters and the call stays ahead of `setContentView(R.layout.kindlelayout62)`.

The other option is to keep the numbers and improve the comments. That still leaves magic values that nothing checks against the framework, so the named constants are the better choice. They resolve to the same values at compile time, so the caller sees the same results and the window looks the same. The odd class name and the layout name are outside this cleanup, and I'll leave them alone. A test could launch the activity for a result and check two things. Pressing back should give RESULT_CANCELED. Selecting a path should give RESULT_OK with the "path" extra set.